The custom ring/wave progress view and its sibling chart and progress views draw correctly, but the drawing code is noisy and draws IDE and lint warnings. Colours are built by creating a throwaway `Color` object and calling its static helpers through it, sometimes while drawing a frame. One colour is written with a fully qualified name even though `Color` is already usable by its short name. Coordinates are cast for no reason before being passed to the canvas. I want these views cleaned up so they compile without these warnings and read clearly, and each frame must render exactly as it does now.

In this view, `initVariable` sets the wave paint colour and the shadow colours of both ring paints by writing `new Color().rgb(...)`. `onDraw` builds its `RadialGradient` end colour with `new Color().argb(...)`. `rgb` and `argb` are static, so the new instance does nothing except trigger a "static member accessed via instance" warning. It is also an extra object created on every frame in the gradient case. `initAttrs` writes `android.graphics.Color.GRAY` in full, but the unchanged gradient call already uses plain `Color.TRANSPARENT`, so the short name clearly resolves and the qualification is redundant.

My fix is to call the static helpers directly on the class, `Color.rgb` and `Color.argb`, with the same arguments, and to shorten the default ring colour to `Color.GRAY`. These calls return the same packed ARGB ints as before, so the paints and the gradient get identical values. I considered moving the gradient colour into a field or constant so `onDraw` allocates less. I decided against it for now: the static call already removes the pointless object, the `RadialGradient` is still built per frame, and keeping the change purely syntactic keeps the output obviously unchanged.

The wave loop calls `canvas.drawLine((int)i, (int)lineY, (int)i+30, ...)`. `drawLine` takes floats, so the `(int)` casts on the x coordinates are at best redundant. I plan to pass `i` and `i+30` directly. This is the one point where behaviour could differ. If `i` ever holds a fractional value, each stroke's x moves from the truncated column to the exact one. The loop appears to step one pixel column at a time from an integer start, so the result is probably identical, but I will check the loop header before relying on that. I am keeping the `(int)lineY` cast and the `(float)progress/maxProgress` fill calculation exactly as they are. Both affect where the wave sits, and changing them is not part of a warning cleanup.

The same `new Color().rgb/argb` pattern appears in `Chartview`, `Chartview_day` and `Chartview_week`, so I will fix it there too. Those files and `Myprogress` also contain small bits of lint noise that I can clear in the same pass: a `String.valueOf` wrapped around a value that is already a String, an unused local, and integer casts on `drawLine` x arguments. I still need to search the rest of the project for any remaining `new Color()` call sites so the warning does not come back from somewhere I missed.

There is no logic to unit-test here, so verification should show that nothing visible changed. A small JVM or instrumented check can assert that `Color.rgb(109, 207, 246)`, `Color.rgb(51, 80, 102)`, `Color.rgb(47, 74, 95)` and `Color.argb(180, 109, 207, 246)` equal the ints the paints actually receive. A screenshot comparison of `Foodprogress` at a few progress values, including 0 and `maxProgress`, against captures taken before the edit would pin down that the ring, glow, gradient and wave fill render pixel-for-pixel the same.